The file picker's share builder still refers to old file and list-callback types under packages the rest of the app no longer uses. Because of this it cannot receive scanned items the way other share paths do. It should use the project's current types so sharing from the picker builds and works again.

Today ShareIntentBuilder imports media.FileEntry and scanning.ScannedFile and implements ScannedFile.ListCallback. Inside its loop it casts each list element to ScannedFile and stores it in a FileEntry. Other code uses app.media.FileEntry and app.recycle.RecycleBin, and RecycleBin.ListCallback is the callback item listers deliver to. CompletionCallback, for example, implements it and takes a List<RecycleBin> in onItems. ShareIntentBuilder is left on types that no longer line up, so it cannot be handed the scanned items. I could wrap it in an adapter that converts to the old types, but nothing else uses them. Switching the imports, the implemented interface and the cast to RecycleBin is the direct fix.

I still need to check a few things. RecycleBin probably extends app.media.FileEntry, since the cast result is assigned to a FileEntry. The callback method in this class must match what RecycleBin.ListCallback declares. The list is raw, so an element that is not a RecycleBin would throw a ClassCastException. A test should share a mix of contact and file entries from the picker and confirm that each one produces a URI.